Several playback controls in the radio screen ignore the real state. The shuffle mode never honours the user's saved choice. Tapping the repeat indicator always acts as if repeat is off. Switching playlists can wrongly drop or re-index the service's list because it is compared against the wrong list. Leaving the screen before the player service has connected leaves the binding in place. The controls should reflect the stored and current state, and the connection should always be released.

The method that hands a playlist to the service currently compares the service's playlist with `radio.playlist`, the activity's current list. Its purpose is to tell whether the service already holds the new list. It should re-derive the index only when the service holds an equivalent but distinct list, and bail out when the list is unrelated. So the first test should be reference inequality with the incoming `playlist`, with `isSameAs(playlist)` as the second test. I am updating the doc comment to describe it this way.

`getShuffleMode` sets `shuffleMode` to SEQUENTIAL right away, so its null fallback based on the playlist can never run, and the user's stored choice is never read. I want to read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, it should drop into the existing fallback. A stored value has to be an exact enum name, so I still need to check what writes that key. The repeat indicator handler has the same kind of bug. Its switch starts from a hard-coded OFF, so each tap always takes the OFF branch. It should start from `playlist.repeatMode` when a playlist exists and use OFF only when none does.

On teardown, the code unbinds only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the connection is never released. I am widening the check to `serviceBound || bindRequested`. I still need to confirm that `bindRequested` is cleared there as well. Tests should cover these cases: handing over the same instance, an equal copy, and an unrelated list. They should also cover a saved shuffle mode being restored, repeat cycling from a non-OFF state, and destroying the screen before the service connects.